The "Map features" row in Settings does nothing today. It is wired to no screen, with a note that the features list is not compiled yet. The features list itself is written against names that the rest of the app no longer provides.

I want the row to open the list. The list should show each map feature category sorted by its displayed title, with its style icon and a checkmark when it is enabled. Tapping a row should toggle that category in the stored set of enabled map options. This matters because users currently have no way to choose which feature categories the map shows.

The features list builds its rows from AppSettings.INSTANCE.features and sorts them by createText(title). On a tap it reads the clicked row by casting the view holder to ListItemViewHolder. It edits a copy of settings.featureIds and writes it back through AppSettings.featureIdsDelegate with AppSettings.properties[88]. SettingsFragment passes null where the screen class should go, with a note that the screen is not compiled yet. So the screen is unreachable, and the names it uses probably no longer match the base list fragment, the settings object or the drawing helpers. I check each of them against the current code.

I port the screen to the current APIs rather than add wrappers that revive the old ones. The base class takes no constructor argument now. It exposes recyclerView, adapter and hostActivity as properties, and the toolbar hook is updateToolbar. Feature entries become FeatureCategory, with titleRes, tagKey and tagValue. Titles come from getText(titleRes), and the sort key uses the same call, so the order still follows the displayed text. The selection lives in AppSettings.INSTANCE.enabledMapOptions. The write goes through AppSettings.setStringSet with enabledMapOptions and settingDescriptors[88]. I keep index 88 as it is and make sure it is the descriptor for that set. Cell binding moves to setPrimaryText and setAccessory, each with an explicit colour. The style comes from application.mapStyle. Icon lookup goes through IconTypeResolver.iconForName with MapIconType.iconCache, and the fallback tint is PoiColor.Gray.argb().

In onClick, the row is now found through adapter.getItem(bindingAdapterPosition) instead of the view holder cast. That ties the lookup to the adapter's own items, which the later indexOf also searches. I still need to check how getItem behaves if the position is NO_POSITION during a layout pass. The item!! before indexOf is only reached when a FeatureCategory came out of key 16, so the item is non-null there. A row no longer in the list is skipped rather than rebound. The copy-then-write pattern stays, so the stored set is never changed in place. I declare the copy as HashSet<Any?> so it matches what setStringSet takes. The toggle keeps its logic: remove the id, and add it if it was not there.

For binding, an unchecked row calls setAccessory(null, R.color.accessory, null). This clears the accessory explicitly, so a recycled checked cell does not keep its checkmark. A missing host activity or a row without a FeatureCategory still returns false without binding anything. With no categories at all, the list still holds only the two separators. The throwaway point at 0,0 now carries tagKey and tagValue, so the style picks the icon and tint from the category's tag.

Beyond this file, SettingsFragment has to pass MapFeaturesAdapter::class.java to its screen item instead of null. Otherwise the row stays dead even once the screen compiles.

A Robolectric test should open Settings from the main map and invoke the "Map features" row's click listener. It should then check that the container holds this screen with the toolbar title "Map features". After laying out the recycler, it finds the "Bar" row and asserts Bar is enabled. It performs a click on that row's item view and asserts Bar is gone from enabledMapOptions while "Food" is still present. That covers the wiring, the toolbar hook, item lookup from a real click, and the copy-and-write toggle, without disturbing other entries.